The editor's composables reach the analytics composition local through several different `LocalAnalytics` imports (`ui`, `common`, `editor`, `app.editor`). The editor needs a single shared analytics local, so that what the fragment provides is the same instance every screen and block reads.

`renderLayoutBlock` currently reads `LocalAnalytics.current` through an import from `app.editor`. Other editor screens import `LocalAnalytics` from `ui`, `common` or `editor`. `CpeFragment` provides `editor.LocalAnalytics` and `editor.LocalEditorConfig`. If those names point to distinct composition locals, a reader can end up with a local nobody provides. The `AnalyticsLocal` holder's default factory throws "No Analytics provided!", so a missing provider fails at read time rather than silently falling back. I'm consolidating on `AnalyticsLocal.getAnalytics()`. It is typed as `ProvidableCompositionLocal<CompositeAnalytics>`, so `.current` gives a typed value and not a raw `Object`.

In this file that means swapping the import and reading `AnalyticsLocal.getAnalytics().current`. The other readers (`EditorToolbar`, `EditorScreen`, `CPEScreen`) need the same switch. `CpeFragment` should provide through `AnalyticsLocal.getAnalytics()` and `EditorConfigLocal.getEditorConfig()`. Afterwards, any leftover readers of the old locals still need checking. A test should compose a layout block under the fragment's provider and assert it receives the provided analytics. It should also assert that reading without a provider throws.